The realistic AI style item model is being reshaped to carry category-oriented fields (category id, name, order, key, promotion) in place of the old title/description/subtitle fields. The gender filter use case still builds style and header copies the old way, so it no longer matches the model and does not compile. It should rebuild items carrying all the new fields.

The filter walks the style list and copies items into a result list. For an AIStyleItem, the copy is kept only when both the requested gender and the item's gender are non-null and equal. For an AIStyleHeaderItem, it always adds a copy whose id is System.nanoTime(). Both copies are built largely positionally from title, description, subtitle and promotionImage, and of those only the header's title still exists on RealisticAIModelStyleItem. I could pass the source item through unchanged, or use data-class copy(). But the header deliberately gets a fresh id on every call, and I don't want to change that behaviour here. So I rebuild both with named arguments.

For styles I pass id, imageUrl, categoryKey, order, gender, categoryName, isPromoted and promotion, so the promotion data survives filtering. For headers I pass categoryId, categoryName, categoryOrder and categoryKey, and I override id with System.nanoTime() rather than letting it default to the category id. A test should check three things. Only matching-gender styles are kept, with all fields intact. A null filter leaves only headers. Headers keep their category fields.